ValueChangeHandler is still written against the old names. Its field and constructor take a BrushSpec, it implements Callback2 through onValue instead of invoke, and it casts the holder's item to ItemRef. Other classes have been renamed, so it no longer lines up with them. It should use the renamed types and keep its behaviour unchanged.

Today ValueChangeHandler implements Callback2 with an onValue method. That method unboxes its argument as a Long and reads elementBinding.value on each call. It casts that value to ItemRef and passes it to ResultHelper.apply with the scale, annotation, categoryBinding and dispatchers. It then returns UnitValue.INSTANCE. Elsewhere the same rename pass changes FlingAnimation's onTraverse to invoke, which points to invoke as Callback2's method now. The brush type is now Brush. ResultHelper.apply probably takes a DrawArea as its first argument, so this class has to follow. The fix is to retype the annotation field and its constructor parameter to Brush, rename onValue to invoke with @Override kept, and cast to DrawArea.

The behaviour stays the same. A non-Long argument still throws ClassCastException, and so does a holder item of the wrong type, now DrawArea rather than ItemRef. The value is still read live, so a later change to the holder takes effect. A test should call invoke twice, changing the holder's value in between, and check that ResultHelper.apply is given the current item and the Long. It should also check that the call returns UnitValue.INSTANCE and that a wrongly typed argument throws.